This factory in androidx.lifecycle relies on placeholder types (d0_2, KotlinClass, Extras, ClassMapping, ViewModelInstantiator) rather than the real lifecycle and Kotlin APIs. It can't serve as a genuine ViewModelProvider.Factory. It should implement the real factory interface and still delegate every overload to plain class-based creation, so callers can use it anywhere a standard factory is expected.

At present e0_2 implements d0_2, and its overloads take KotlinClass and Extras. The KotlinClass overload converts to a Java class with ClassMapping.javaClassOf and forwards to the Class-plus-Extras overload. That overload drops the extras and calls create(Class), which in turn calls ViewModelInstantiator.createViewModel. The behaviour is fine. The problem is that none of these types are the real lifecycle ones, so the factory doesn't plug into ViewModelProvider. I'll make it implement ViewModelProvider.Factory, use KClass and CreationExtras in the signatures, switch the Java-class conversion to JvmClassMappingKt.getJavaClass, and delegate instantiation to JvmViewModelProviders.INSTANCE.createViewModel. I won't write a custom reflective constructor call, because that helper is the standard place for it.

The delegation chain stays exactly as it is. Extras are ignored everywhere and creation depends only on the class, as the Javadoc says. The static field a stays too. Related files are being moved onto real types in the same pass, such as Lifecycle.Event and Fragment, so this fits that direction. Call sites that build e0_2 or pass it around as d0_2 probably need a look. A test should confirm that the KClass overload, the CreationExtras overload and the plain Class overload all produce an instance of the requested class, and that the extras have no effect on the result.